The brush touch handler has parameters named f, f2, f3, f4, z and motionEvent. That makes it hard to tell which value is a coordinate, an angle delta or a scale delta when reading or changing the drawing logic. This covers the shape-mode setter, the touch down, move and up handlers, and the rotate, scale and scroll gesture callbacks. The parameters should have names that say what they carry. Behaviour must stay exactly the same. Future fixes to stroke and shape handling should not need someone to trace argument order back through the callers.

Today the class routes touch events into three private handlers: onTouchDown, onTouchMove and onTouchUp. Each takes a BrushLayer and two floats. Down either starts a freehand path and adds a point, or starts a shape path using the "CurrentBrushShape" preference and updates the point. Which one happens depends on whether changeShape is off or the layer is in multiply mode. Move marks the brush as edited through BrushRegistry.setEditable(true) and then adds or updates a point in the same way. Up appends a final freehand or shape point to the last path, but only when that path is not null and has at least one point. All of this is readable except the parameters, which are named f and f2. The setter takes z, and the gesture overrides take f through f4.

The need is purely about readability. In the touch handlers the two floats go straight into startPath, startShapePath, PointF and similar calls in x, y order, so I rename them x and y. The boolean becomes changeShape, matching the field it assigns. Because the parameter now shadows the field, this.changeShape is required, and the assignment already uses it.

For the GestureListener overrides I rename the event to e. For rotate I use fx, fy, fDeltaAngle and fDeltaScale, for scale fx, fy and fDeltaScale, and for scroll dx and dy. I chose these to reflect what each callback probably delivers: a focal point plus deltas for rotate and scale, and distances for scroll. It is worth checking the interface declaration and the GestureDetectorFactory-produced detector to confirm the argument order, so the names are not misleading. The bodies are empty, so nothing reads them yet. These are the names anyone implementing rotation or scaling later would rely on.

I could also restructure the repeated condition "!this.changeShape || brushLayer.isMultiply()", which appears in all three handlers. I leave it alone so that this stays a rename with no behavioural risk. Java parameter names are not part of a method's signature for overriding or calling, so no callers or the interface need to change, and nothing outside this class is affected.

There is no new behaviour for a test to pin down. The existing behaviour is worth keeping covered. With shape mode off or multiply on, down and move produce freehand points. With shape mode on, they produce shape updates. Up adds nothing when the last path is null or has zero points. A successful compile plus those checks confirms that the rename changed nothing.